Observers that extend ThreadMutableLiveData.EntityObserver override a change callback that goes by different names in different places, such as onEntityChanged and handleChange. The share-file index page should use the same single callback as every other observer, so the codebase reads consistently and stays in step with the base class.

ShareFileIndexPage registers two EntityObserver subclasses. One is on the meeting panel's getPageIndex and writes the value into the outer index field through ShareFileIndexPage.this, because the parameter shadows the field. The other is on getMuteState and passes the flag to setControlVisible. Both override onEntityChanged. Elsewhere, LandscapeShareView overrides handleChange instead, so the hook name is not consistent. I am settling on onNonNullChanged across all observers. The name probably reflects that the base class only forwards non-null values, which matters here because both Integer and Boolean are unboxed straight away. Keeping an alias for the old names would leave the inconsistency in place.

The bodies do not change. Every subclass has to move together, including MeetingBottomControlLayout, ScreenSharePresenter, AudioNormalFragment and the Kotlin observers in MeetingActivity. If one is missed and its hook is no longer abstract, it silently stops firing. So I need to check that the build fails on any stale override, or search for the old names. A test should confirm that a page-index change still updates index and a mute-state change still toggles control visibility. It should probably also confirm that a null value never reaches either callback.